Compose callers that hold the colour scheme under a type other than the one the shared-colour getter takes cannot get the app's shared colour set. Examples are the Material3 ColorScheme, the older Material Colors, or a plain object. They need the same set, resolved from the current theme, so that every theme spelling yields identical colours.

Today SharedColorsKt has a getSharedColors that takes the scheme as the F_2 holder type and a Composer, wrapped in a replaceable group. Kotlin extensions on ColorScheme and on material Colors, a function taking a bare Any, plus the theme.AppColors holder, all want to reach that set with whatever scheme object they happen to have. Casting their argument to F_2 would fail for those types. So I'll add an overload that takes Object, checks it isn't null, and ignores its type. It reads the scheme from the composition via composer.consume(D.G_2.d()), casts that to F_2, and delegates to the existing getter. The result then always follows the active theme, whatever the caller passed. I'm also adding sharedColors and extendedColors aliases, because callers use those spellings.

TicketColorsKt gets the same treatment with readTicketColors(Object) so ThemeColors.resolve works. I should check that the Object overload doesn't capture calls meant for the F_2 overload; at the call site, static overload resolution picks the most specific type, so it shouldn't. A test should confirm that passing a ColorScheme, a material Colors, and an F_2 all produce the same SharedColorScheme under both light and dark themes. It should also confirm that a null scheme fails the non-null check.